The screen for adding an area and its points during a vacant-house (idle) patrol is wired to the wrong pieces. It borrows the ordinary patrol's point view model instead of working against the idle-house area and point endpoints. Its line picker also relies on dictionary members of the shared common view model that it should not depend on. We need this screen to save areas and points through the idle-house backend, and to fill its line choices from the shared dictionary, so that vacant-house patrols can be recorded from start to finish.

Right now `IdleAddAreaPointActivity` injects a `PatrolPointViewModel` through Koin, which belongs to the regular patrol flow, not the idle-house one. For the line field it reads `commonViewModel.appDictionary`, calls `loadAppDictionary()` when the value is still null, and turns each `SERVICE_QUALITY_LINE` item into a bean with `toNameAndValueBean()`. The idle flow should own its area and point operations: adding an area with its points, deleting an area, and deleting a point. The dictionary access should probably go through the members `CommonViewModel` really exposes, `dictionary` and `getDictionary()`. I still need to check whether the old names resolve at all.

I'm adding a small dedicated view model for idle areas and points rather than extending `PatrolPointViewModel`. The regular patrol calls different APIs and returns different shapes, and putting idle calls in there would tie two flows together that change for different reasons. The new model exposes its results as LiveData and shows a toast when a response fails. It has to be registered in `AppModule` next to the idle patrol view model, or `by viewModel` fails at runtime. For the picker beans I build `NameAndValueBean(it.name, it.value)` directly, which means importing that type. That way I don't rely on a conversion extension on the dictionary item type.

The dictionary handling stays the same apart from the names. If the user taps `line_field` before the dictionary has loaded, `pendingPosition` records the row and a fetch starts. The observer then opens the dialog for that row when the data arrives. Its comment says this happens on every emission, so a later emission could reopen the dialog for a stale position; I'll keep an eye on that. If the dictionary or its line list is null, `showLineDialog` returns without showing anything. Otherwise the entry whose value matches the point's `lineValue` starts out checked.

A test should cover the whole vacant-house patrol with a fake backend, using a Koin setup that provides both idle view models. It should check that the detail screen shows the house and its points, that every point can be marked as meeting the standard, and that the submitted result is kept. For this screen it should also check that a line tap made before the dictionary loads still opens the picker with the current line preselected.